The scan loop in the Chloe house rescoring procedure has explicit double casts on its loop indices when it works out the block coordinates. They add clutter without changing anything. I want this tidied so the code reads plainly and scores homes exactly as before.

The procedure walks a cube around the home position with three nested loops. The counters index0, index1 and index2 run from 0 to (int)(radius + radius). Each step computes yy, xx and zz as the position minus radius plus the counter, with the counter cast to double first. Then it checks whether the block at BlockPos.containing(xx, yy, zz) carries the reneighborly:chloe_home tag. The cast does nothing. radius is probably a double, given the (int) on radius + radius, so adding an int counter already promotes it.

Even if the operands were integral, the sum is exact and lands in a double variable. So I drop the casts and leave the bounds and the tag check as they are. The result should be the same for every coordinate. A test should confirm that a fixed arrangement of tagged blocks around a home gives the same count before and after.